The screen content lambda computes grid cell sizes for rows and columns, but the size calculation has no access to the current density. Sizes that depend on dp-to-pixel conversion can therefore come out wrong on screens with different densities. The grid cell sizing should get the density so it lays out correctly everywhere. Routing should also go through the app's navigation router rather than the old routing module's router.

Right now ScreenContentLambda builds grid sizes for both axes in the same way. It takes the available width or height from the constraints and subtracts the padding converted with density.E. It converts the arrangement spacing to pixels. Then it calls the cell-size function on P.a_2 with only the grid extent and the spacing. The positions array has one slot per size and is filled in place by the arrangement, through g for the horizontal case and b for the vertical one. The trouble is that P.a_2's a cannot convert fixed or minimum cell sizes given in dp, because it never receives the density. I am changing that signature to take density first, so both call sites must pass it. The vertical path needs the same fix as the horizontal one, or the two axes will diverge. Other implementers and callers of P.a_2.a probably need updating too, which I still need to check.

I am also pointing the MainRouter alias at app.navigation.Router. Keeping the alias means existing references in the file still compile. I am adding wildcard imports for N, P and s1 so their types resolve, even though fully qualified names are still used here. A test should check that the cell sizes scale with density for dp-based cells and that the horizontal and vertical axes agree.